The sync list screen no longer compiles against the current shared code. The common app bar layout now exposes its title and back button under different binding names. The sync list presenter and the POH list adapter expose the driver-suspended state, the order tags and the network-unavailable flag as properties rather than getter and setter methods. The search view callbacks now receive untyped lists. The screen needs to build again and behave exactly as before: the same title, back navigation, suspended and offline handling in both lists, and the same waypoint and handover results.

This activity sets the toolbar title through binding.appBar.textTitle and wires the back arrow through binding.appBar.buttonBack, which calls NavUtils.navigateUpFromSameTask. It asks the presenter for isDriverSuspended() when it builds the waypoint and POH adapters and again in onResume, and for getOrderTagsToShow() when it builds the waypoint adapter. It flips pohListAdapter.setNetworkUnavailable(...) from networkAvailable, networkUnavailable and updateSyncPodStatusBar. Its SearchView2 overrides, showSearchResults and showSearchHistory, take List<Waypoint> and List<Handover>. Each of these touches a shared API that has moved, so the file is broken on several fronts at once, not just one.

The app bar binding now calls the views toolbarTitle and toolbarBackButton. The other activities that include the same app bar are being moved to those names in the same change, whether they used textTitle, textViewTitle, buttonBack or back before. So here I only rename the two accesses. The title string and the up-navigation behaviour stay the same.

On the presenter, isDriverSuspended and orderTagsToShow are now read as properties. I read isDriverSuspended that way in all three places: onResume, the WaypointListAdapter constructor and the SyncPohListAdapter constructor, and orderTagsToShow in the WaypointListAdapter constructor. The waypoint adapter still has setDriverSuspended as a method, so that call stays a method call with the property passed in. The POH adapter now exposes isDriverSuspended and isNetworkUnavailable as mutable properties, so those become assignments. I want the assignment to keep the same value at every site: true in networkUnavailable and in the offline branch of updateSyncPodStatusBar, false in networkAvailable and in the online branch. The notifyDataSetChanged calls that follow the flag changes stay where they are.

The search callbacks are harder. SearchView2 is probably shared by several screens, and its two methods are now typed with wildcard lists, so the overrides have to take List<*>. I could cast the incoming list to List<Waypoint> or List<Handover>, but that is an unchecked cast. A wrong element would then surface later as a ClassCastException inside the adapter, far from its cause. Filtering with filterIsInstance<Waypoint>() and filterIsInstance<Handover>() keeps the backing lists correctly typed. It also matches how the other screens handle their wildcard callbacks, such as showStatusItems, showHandoverItems and showRouteSummary. The reified filter needs the domain model types in scope, so I import Handover and Waypoint from core.mvvm.domain.model.

One edge case follows from filtering. Anything that is not the expected type, including nulls, is now dropped silently rather than failing. That is acceptable as long as the presenter really delivers waypoints and handovers. I keep the clearing, the runOnUiThread wrapping and the initialLoad gating unchanged, so the handover-first ordering still holds. Waypoints that arrive early are stored but not shown. The first handover result clears initialLoad and fetches the waypoints again.

Tests should pin a few things down. The title shows R.string.title_sync_list, and tapping the back button navigates up. The presenter's suspended state reaches both adapters on creation and again after onResume. The POH adapter's network flag is false after networkAvailable and when the device is online, and true after networkUnavailable and in the offline branch. Passing mixed lists to showSearchResults and showSearchHistory keeps only Waypoint and Handover instances. A test should also confirm the handover-then-waypoint ordering during the initial load still behaves as before.